The coroutine variant that publishes a boolean to RedLoadingState still writes through a loosely typed state holder via an unclear two-argument call with a null first argument. It should update the loading flag as a plain typed state flow, so readers and the compiler can see what is written.

Today variant 2 of AvisosMarkerCoroutine reads RedLoadingState.state, typed as oe.t0_2, and calls j(null, flag). That call tells a reader nothing about what it does, and the class implements a raw Function2, so nothing around it is typed either. I want the publish step to read as a write to a MutableStateFlow: take RedLoadingState.loading and call setValue with the stored boolean. This probably relies on RedLoadingState exposing a field named loading of that type, and I still need to check that it does and that whoever read the old state field now reads loading. I also give Function2 explicit Object type arguments. I keep them as Object because the bridge signatures should stay as they are, and a narrower type risks unchecked casts elsewhere.

The null check through getClass() stays in place. A missing flow still throws before any value is published, and I reword the comment to name setValue. The boxed Boolean goes to setValue unchanged. A test should run variant 2 with true and then false and check that RedLoadingState.loading holds each value in turn. It should also check that the coroutine returns Unit, and that the other variants still return their boolean or mark Avisos.